Favourite clicks in the status list misbehave. A fresh database helper is built for every new row, even though every click reads one shared adapter field. Tapping the favourite button on a row that is already animating out after removal can also hit a bad position. Clicks should be stable and never crash on rows leaving the list.

Right now onCreateViewHolder assigns favDb = new FavouriteDbHelper(context) on every call. Each holder creation throws away the previous helper and replaces the adapter-wide field. The click listeners read that field at click time, so they always use whichever helper was made last. All the earlier helper objects are created for nothing. I'll build the helper only when favDb is still null, so the first holder creates it and later holders reuse it. The field is still set before any click can happen. FavoriteStatusAdapter has the same pattern with dbHelper, so it gets the same null-guard, and its field comment is updated to match.

The click handler calls getAdapterPosition() and then statuses.get(position). A row that has just been removed can stay visible while it animates out. Its position is then RecyclerView.NO_POSITION, and using that as an index would probably throw. An early return on NO_POSITION is the simplest fix, and the existing read-before-remove order stays as it is. A test should check two things: creating several holders leaves one helper instance in place, and a click on a removed row does nothing.